In landscape playback, tapping the video should toggle the on-screen controls: the first tap shows the landscape buttons, the next tap hides them again. The test should pin this down so that full-screen viewing is not left with controls stuck on screen.

In PlayActivityTest the orientation test already switches to landscape with a configuration change. It then checks that titleBar is GONE and settingsButton is VISIBLE, and presses back to return to portrait. It never taps the video while in landscape, so nothing checks how the landscape control set reacts to taps. The toggle probably lives in the activity's click handling for video_view. That handling needs a look, to confirm it drives controllerButtonsLand and settingsButton together, and not only the portrait controls.

I'll add two clicks on R.id.video_view before the back press. The first shows the landscape buttons and the second hides them. After the second click I'll assert that controllerButtonsLand is INVISIBLE and settingsButton is GONE. The two hidden states differ, and I'll keep them as they are. Running the test on a tap that shows and then hides confirms a real round trip rather than just the starting state.